The drama detail screen and its CDP variant still start their network requests with `enqueue`, which no longer matches how the shared HTTP request helper is called. Both screens should build and keep loading drama info and the episode list as before.

Today `DramaDetailActivity` makes two requests through the `HttpRequest` builder. One fetches `DramaInfo` by `compilationsId` and the other fetches a `DramaResponse` with `pageSize` 0. Both read the `data` path and the `code` field, and both start with `.enqueue(...)` and a `JsonCallback`. `CdpDramaDetailActivity` overrides the same two loads with the same shape. The helper's entry point is probably moving to `execute` in the other files. So every call site has to follow, or these screens stop compiling or drift from the rest of the app.

I'm only swapping the method name and keeping the builder chain and callbacks as they are. The parameters, `path`/`field` settings and `onSuccess` bodies stay untouched, and I'm not wrapping them in a new layer. The subclass has to change in step with the parent, since it repeats both requests. One thing still needs a look: whether `execute` delivers callbacks on the main thread and asynchronously. The `onSuccess` handlers presumably update views. A test should check that both activities still load drama info and the full episode list, and that the UI updates without blocking.